The tracked-event model is named ParcelData, which describes how it is transported rather than what it is. Batching, storage, listeners and the JSON payload builder all pass "ParcelData" around, which makes the event pipeline hard to read and misleading for anyone implementing the tracked-event callback. The class should be named for what it represents, a tracked event, everywhere it is used. Its fields, parcel layout and behaviour must stay exactly as they are.

Today one five-field POJO, ParcelData, holds eventId, label, category, action and detail. It is the element type of MessageBatch items. EventManager saves it, tracks it and rebuilds it from ContentValues in toEvents. BatchRequestManager serialises it into the events array, and onEventTracked delivers it to BatchRequestManager and EventActionHandler. The name says nothing about the domain, so I am renaming the class to Event rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. The Parcelable CREATOR is typed to the concrete class, and MessageBatch rebuilds items through createTypedArrayList with that CREATOR, so a half-measure would leave the typing muddled.

The rename has to reach every signature together: MessageBatch's field, getter, setter and parcel constructor, and EventManager's saveEvent, trackEvent, getBatchEvents, deleteEvents, extractEventIds and toEvents. It also covers the places that construct an instance, such as EvdeNorManager. The listener interface that declares onEventTracked probably changes too, and it still needs a look. In BatchRequestManager only the types change. getBatchSendRequestParams, buildEventsJson and onEventTracked keep their logic.

The class is both Parcelable and Serializable. Parcels are ephemeral, but if anything keeps Java-serialized instances, the class name change will break reading them. Events appear to be stored through ContentValues, so this is probably fine, but I need to confirm it. Tests should pin down three things. A MessageBatch must round-trip through a Parcel with its items, firstId and lastId intact. buildEventsJson must produce the same JSON as before. Tracked events must still reach registered listeners only after a successful save.